The shared dialog click listener for the main activity reads a login state value at the start of several of its button cases, but nothing uses that value. It clutters the handler and makes it look as if those buttons depend on login state when they do not. Please clean this up so each case does only what it actually needs, with no change to dialog behaviour.

In MainDialogClickListener, the onClick switch has cases 8 through 12. Each one begins by copying a static value into a local named state: LoginDialogState.value for cases 8 and 10, LoginPromptState.value for case 9, and LoginScreenState.value for cases 11 and 12. After that, each case gets this.activity, runs the non-null check, dismisses the dialog, runs one more line and returns. The local state is never read in any of them. The reads are field accesses, so dropping them probably has no side effect, unless touching those holder classes triggers static setup that something relies on. That still needs a look.

I want to delete the dead locals and leave the rest of each case exactly as it is: the activity lookup, checkNotNullParameter, dismiss, the line after it and return. I will not try to merge the cases or start using the state values, because that would be a behaviour change and would go beyond the cleanup. Once these reads are gone, the three state holders may have no readers left here. I should search the project before deciding whether they, or whatever sets them, can go too. Those other files are a separate decision. Since nothing should change in behaviour, a test should confirm that each of cases 8 to 12 still dismisses the dialog and still makes the same call on the activity as before.